The VPN state code reaches the shared settings store through several differently named accessors on AppConfigHandler. The same keys, such as "vpn_latest_start_sequence", "vpn_latest_confirmed_stop_sequence" and the speed-test batch keys, are read under different names depending on the file. That makes it hard to tell whether every caller uses the same store, and easy for a new caller to pick the wrong one. All reads and writes of these settings should go through one clearly named accessor, with no change in what is stored, read or decided.

In this class the speed-test batch handling and the stop/start reconciliation all call AppConfigHandler.storage(). The batch code lists all keys, removes every one with the "SPEED_TEST_BATCH_" prefix, and encodes the new batch under the prefix plus a fresh UUID. If the later start fails, it removes that one key. The stop path reads "vpn_latest_confirmed_stop_sequence", and writes it through storeLong only when the new sequence is greater than zero and higher than the stored one. It also reads "vpn_latest_start_sequence" and "vpn_daemon_start_requested_at". Other classes read these same keys through getStorage(), getStore(), getMmkv(), mmkv() and getSettingsStorage().

The trouble is the naming, not the logic. Six names for what is probably one settings store means a reader cannot see at a glance that ActionTask, BackgroundTask, LocalProxyManager, RollbackTask, StartRequestTask, SwitchFunction and this class share state. The ordering checks depend on that sharing: start sequence against stop cutoff, confirmed-stop monotonicity, and the re-read of "vpn_runtime_proxy_ports", "vpn_daemon_state" and "running_server_guid" in getRunningProxyPorts. If any alias ever pointed somewhere else, these comparisons would quietly read stale or empty values.

I am settling on a single accessor, settingsStorage(). The name says which store it is, and "storage" or "mmkv" do not. The other option is to keep one of the existing names and repoint the rest to it. But "mmkv" names the backing library rather than the purpose, and "storage" says nothing about which storage. LocalProxyManager.isHevTunnelEnabled assigns the result to an MMKV local, so the accessor has to keep returning MMKV. Keeping the return type as it is means every call site still compiles unchanged apart from the name.

This class changes only in mechanical ways: each storage() call becomes settingsStorage(). Keys, defaults (0L for the sequence reads) and conditions stay as they are. That includes the "sequence > 0" guard and the strict "<" before storeLong. The batch cleanup still gathers keys before removing them, and still handles a null allKeys. Write helpers like storeLong and removeKey keep their names, so I need to check that they use the same store that settingsStorage() returns. If one of them kept its own handle, the read-then-write pairs here would split across stores.

Beyond this file, every other call site of the old aliases has to switch in the same pass. That covers ActionTask, BackgroundTask, LocalProxyManager, RollbackTask, StartRequestTask and SwitchFunction, plus any others that a project-wide search turns up. Then the old accessor names in AppConfigHandler can go. If any of them stay behind, new code can pick them up again, and I want the compiler to flag stragglers. I also need to confirm that none of the old names returned a different MMKV instance or ID. If one did, moving its callers would change behaviour, and that would need its own handling rather than a rename.

A test should pin down that values written through storeLong, for example "vpn_latest_start_sequence", read back through settingsStorage(). It should check that a stored speed-test batch key appears in allKeys() and is gone after the cleanup or failed-start path. It should also check that a stop with a sequence not greater than the stored confirmed stop sequence leaves the stored value unchanged. A build with the old accessor names gone covers the rest.